The statistics screen code has grown some confusing spots. The class that formats values drawn on the time line chart is named as if it formats an axis, but it actually formats data values. The comment in onResume claims every error path hides the scroll view, which is not quite accurate: a toast alone leaves it as it is. The colour setup also wraps single colours in needless arrays. Tidy these so the code says what it does, with no change in behaviour.

In StatisticsFragment the line data sets get a value formatter through set.setValueFormatter(new IntAxisFormatter(this)). That class implements IValueFormatter, so it formats per-point values, not axis labels, and its name misleads anyone hunting for axis formatting. I'm renaming it to IntValueFormatter. That covers its class declaration, its constructor and this one call site. Any other references to the old name elsewhere in the project still need a look. Keeping the file name in step with the class name matters for Java, so the file moves too.

The onResume comment says every error path hides statisticsScrollView. That is not right: the error and empty states hide it, but a path that only shows a toast leaves its visibility unchanged. I'm rewording the comment to say so rather than claiming something the code doesn't do. The code itself stays as it is, since it still hides the view on resume.

For the colours, lineDataSet.setColors and barDataSet.setColors each receive a one-element int array. The charting library's setColors probably accepts int varargs, so passing the single colour directly should resolve to the same overload and keep the same behaviour. That is worth confirming against the library version in use. None of this should change what the user sees, so the main check is that the time line chart still shows integer values and that both charts keep their colours.